The settings property delegate in ImglySettings is exposed under the single-letter name `c`, so every settings declaration reads `ImglySettings.c(...)`, which tells a reader nothing. Settings classes should declare their properties through a descriptively named delegate, with no change in behaviour.

Today each settings property is built with `ImglySettings.c(...)`. That covers `exifMode` and `jpegQuality` here, and also `source`, `radius`, the trim times, overlay settings, camera outputs and others. Every call takes the same ten arguments: a default value, the value class, a RevertStrategy, a boolean flag, an array of event names, and five trailing nulls. The name `c` does not say that the call creates a settings value holder. Some fields use it as a `by` delegate and others hold it directly under `@JvmField` and call getValue, so callers are probably confused about what it is. I am renaming the nested type to `Value` and keeping its parameter list exactly as it is.

The rename is mechanical. Every call site switches from `ImglySettings.c` to `ImglySettings.Value`. That includes the explicit type arguments such as `<ExifMode>`, `<Uri?>` and `<String?>`. The arguments stay the same, including the "AbstractSaveSettings.JPEG_QUALITY" event name and the empty arrays. Other files also reference `c` and still need a sweep. Java callers of the @JvmField fields may refer to the type by name, so they need a look too. A test should confirm that the defaults and the event names are unchanged, for example that jpegQuality still reads 80 and that exifMode still starts from its initial mode.